Several fields on PlaneWarsGame and Settings have names that say the wrong thing. The battle screen is stored as PlaneWarsGame.menuScreen. The main menu is called loadingScreen, the multiplayer lobby gameOverScreen, the chapter list battleScreen, settings helpScreen and credits victoryScreen. The multiplayer flags are upgradesDisabled, debugMode and gameRunning, though they mean "this is a multiplayer battle", "this device hosts" and "looking for a match". Anyone reading or writing the multiplayer tests gets misled. The fields should be renamed to say what they hold, and the multiplayer test should be brought in line with the new names. Behaviour stays as it is.

The multiplayer test reads badly against what it checks. It keeps PlaneWarsGame.menuScreen as the screen under test, but that object is the GameScreen running the battle, and the test calls recordMultiplayerVictory on it. Its lobby test opens game.loadingScreen, taps MULTIPLAYER and expects game.gameOverScreen. Those are really the main menu and the multiplayer lobby. The flags it resets before each test, Settings.upgradesDisabled, debugMode and gameRunning, are used by GameScreen as "multiplayer battle", "host takes team 0 and sends snapshots" and, in the lobby, "waiting for an opponent" that CANCEL clears. None of the names matches its use.

I am renaming the fields rather than adding comments, because the wrong names leak into every assertion. GameScreen's own doc comment already has to explain that upgradesDisabled means multiplayer. The new names are gameScreen, mainMenuScreen, multiplayerScreen, settingsScreen, creditsScreen and chapterScreen, plus Settings.isMultiplayer, isHost and searchingForMatch. They follow what the code does: the branch on isHost sets playerTeam to 0 and aiTeam to 1, and the lobby's match search sets searchingForMatch while it waits. The rename goes through PlaneWarsGame, GameScreen and its doc comment, MultiplayerActivityTest and MissionSelectScreenTest. It also goes through whatever else touches these names, including the desktop harness, probably, and the Android activity. Those still need a look before I finish.

This is a pure rename, so every tap coordinate, the order of the expected resolver calls, and the victory-date logic in this test stay exactly as they are. One detail in the lobby test: the expected "share" entry is built from the lobby screen's shareText, so it must point at multiplayerScreen.shareText or the list comparison breaks. The @Before reset has to clear all three new flags, since isMultiplayer left on from one test would send the next battle down the multiplayer path.

What the tests should pin down is unchanged behaviour under the new names. MULTIPLAYER leads from the main menu to the multiplayer screen. searchingForMatch is true while waiting and false after CANCEL. The back tap returns to the main menu. In the activity test, the host sees isMultiplayer and isHost true with searchingForMatch false, and surrender clears isMultiplayer. If the whole suite passes with only names changed, the rename is complete.